The app's network code has failure paths: callbacks that send their failure code and a "network connection failed" message to the caller's handler. Tests cannot reach these paths today, because the test base class has no way to make the app's HTTP clients lose the network. Test authors need a single call that cuts those clients off, so that every later request fails quickly as a connection timeout. The cut must not carry over into the next test, and the tests must not wait for real network timeouts.

The test base class already resets the app's static state before each test. It sets RCManagerImpl's context and clears the cookie store. RCManagerImpl also holds a private static mSchemeRegistry, which probably decides how its clients open connections; when it is null, a default is probably built. Nothing in the tests touches that field, so every request goes out normally or to the stubs. A handler's failure branch, such as what 18 for Doctor_score or 30 for getToken, can't be driven.

I want to break the network at the socket layer, not by mocking each call. That way the real request code and its failure callbacks run unchanged. I'll set mSchemeRegistry by reflection, since it is private and static. The replacement registry holds one "https" scheme on port 443. Its SocketFactory hands out a plain unconnected Socket and makes connectSocket throw ConnectTimeoutException right away. That exception is what a real unreachable host would raise, so the clients should report it through their normal failure path, and it arrives at once rather than after a timeout. Only https is registered. A plain-http request would probably fail too, because its scheme is missing, but for a different reason. That is worth checking if any call uses http.

The field is static, so the cut would leak into later tests. resetStatics must set it back to null before each test so the default comes back. One test should go offline and then fire Doctor_score, Notation, shouchang and getToken in turn. For each, it should assert that the handler gets the call's own failure code (18, 26, 28, 30) with the text "网络连接失败,请检查网络".